The finisher chooser alert builds its body as a deep chain of anonymous closures: the alert content, the vertical stack, the pager group, the swipe handler, the page-dot binding, the "no finisher" callback and the saveable page-index initializer are all inline lambdas nested inside one another. This makes the composition hard to follow and unlike other views in the app that route their content through shared dispatch objects. Rewrite the alert in that flatter style. Paging, swiping, page dots, selecting no finisher, and saved page index must all behave exactly as they do now.

Today `body()` builds a `BlitzAlert` with a trailing lambda. Inside it sits a `ComposeBuilder` holding a `VStack`, which holds another `ComposeBuilder`. That one composes a `Group` whose content picks `chooserPage(finisher)` or `noFinisherPage` through `linvokeComposable`, adds a fixed-height frame and a `DragGesture` that calls `handleAndroidPageSwipe`, and then composes a `FinisherPageIndicator` bound to `_visiblePageIndex`. `Evaluate` seeds `rememberSaveable` with a lambda that wraps `_visiblePageIndex` in `mutableStateOf`. `noFinisherPage` passes a closure that calls `onSelect(null)`. That makes eight anonymous closures, several of them nested three or four deep, all capturing the alert.

I want every one of those closures to become a named function in the companion that takes the alert explicitly. The call sites will then pass a small dispatch object keyed by the alert and an integer index. `FinisherChooserThunk` covers the zero-argument cases and `FinisherChooserHandler` covers the one-argument ones. Each dispatch object gets cast to the function type its parameter expects, which is why `@Suppress("UNCHECKED_CAST")` goes on the property, on `body()` and on the companion.

The index mapping has to line up with the order I am adding functions in. Thunk 0 should hit `onNoFinisherSelected`, 1 the stack content `bodyBuilder`, 2 `readVisiblePageIndex`, 3 `alertBuilder`, 4 `pagerBuilder` and 5 `visiblePageIndexState`. Handler 0 should hit the swipe function and handler 1 the index setter. The dispatch classes' switch tables still need a look to confirm these numbers. A mismatch would compile cleanly because of the unchecked casts and would only fail at runtime, for example with a ClassCastException when a View comes back where a State was expected. A few of the helper names are unclear, such as the ones with `$lambda$` segments. I'll keep them as they are, since the dispatchers probably call them by those exact names.

I considered a lighter option: pull the nested lambdas out into private instance methods and pass method references. That would flatten the code, but it would not match the pattern other views already use. The time-warp preview mino, for instance, composes through `TimeWarpComposableThunk` with statics that receive the view explicitly. Consistency wins here.

Edge cases: the companion's functions reach into private members such as `chooserPage`, `noFinisherPage`, `visibleFinisher`, `_visiblePageIndex` and `handleAndroidPageSwipe`. Kotlin allows that from a companion, so they can stay private. `bodyBuilder` still refers to `pageCount` without an `alert.` qualifier. If that is an instance property it won't resolve from the companion, so it needs checking and probably qualifying. Some helpers return `Unit?` and explicitly return `Unit`. That shape probably suits the dispatcher, but I should confirm it. The saveable initializer must keep producing `mutableStateOf(alert._visiblePageIndex)` so the restore path still replaces the freshly built state before the body runs. `onSelect(null)` must still fire only from the no-finisher page.

For tests, I'd open the alert, swipe left and right past the 24-point minimum and check that the visible page and the dots move together. I'd tap a dot and check that the page follows. I'd select the no-finisher page and check that `onSelect` receives null. I'd also rotate or otherwise force a state restore and check that the page index survives. A test that resolves every thunk and handler index for this alert would catch mapping mistakes early.